Kotlin code that sends editor side effects refers to each field-less effect by its bare type name, as if it were a Kotlin object. Examples are CallSuperOnBackPressed, Dismiss and OpenConfirmDeleteDialog. The effects are Java classes inside the EditorEffect interface, so those references do not resolve to a value and the callers do not compile. Some callers also use ClearFocus for the clear-focus effect. These Kotlin call sites should compile against the Java EditorEffect unchanged. Each singleton effect, and the ClearFocus alias, needs to be usable as a value and must stay the one existing instance.

Today each field-less effect in EditorEffect is a nested Java class with a private constructor and a static INSTANCE. Its equals accepts any instance of the type, so identity and equality agree. Kotlin can reach a Java singleton only through EditorEffect.Dismiss.INSTANCE. A bare EditorEffect.Dismiss in value position names a type, not an object, so Kotlin callers written in object style fail to compile. ClearFocus, used by some callers, matches nothing at all.

I could rewrite every Kotlin call site to append .INSTANCE. Instead I'll keep the callers as they are and give the interface constants named exactly like the nested classes, each holding that class's INSTANCE. Interface fields are implicitly public static final. Java keeps field and type names in separate namespaces, so a field called Dismiss of type Dismiss is legal. Kotlin then resolves EditorEffect.Dismiss in expression position to the field. I'll write each initializer with the fully qualified class name, app.audiobook.state.EditorEffect.X.INSTANCE, so it is clear that INSTANCE is read from the class and not from the same-named constant. ClearFocus becomes a second constant pointing at ClearFocusFromTextFields.INSTANCE, so both names give the same object. The same pattern is going into CloseSubsection, GarviBexEvent, GarviBexState, ListState, ExportDialogAction and the nested action interfaces of BookmarkListAction, so this stays consistent with them.

One edge case is class initialization order. The interface constants read INSTANCE from the nested classes when the interface initializes. That should be fine because the nested classes do not read the interface fields in their own static setup, but I still need to check it. A test should show, for every constant, that it is the same instance as its class's INSTANCE (assertSame), including ClearFocus. It should also compile a Kotlin snippet that uses the bare names in a when or an emit call.